The Support tab puts a plain title and subtitle at the top, then one card per support link, each with an "Open" button. This does not match the rest of the shell. There, headers and button labels come from the shared screen content lambdas, so the look is consistent: styled header cards, icons next to button labels, and so on. The Support tab should show that shared header card and use the shared per-link button content. It should also scroll, so the list still fits on small screens as links are added. Tapping a link should still open its address.

Right now SupportTab builds a non-scrolling Column. It holds a titleLarge Text for support_title, a bodyMedium Text for support_subtitle, and then loops over the links. Each link becomes a Card with an icon, a title, a subtitle and a Button labelled with support_open. The Button's onClick fires an ACTION_VIEW intent for the link's URL. The header and button labels are ad hoc, while other screens draw theirs through ScreenContentLambda by classId. A plain Column also cannot scroll, so the cards get clipped on short screens or with a large font scale.

I'll switch to a LazyColumn and keep the same modifier, padding and 10.dp spacing. The header becomes a single item that invokes ScreenContentLambda(10) in place of the two Texts. The links go through itemsIndexed so that each Button's content can be ScreenContentLambda(11 + index). That gives kinds 11, 12 and 13 for the three links, so the lambda class probably needs to handle those ids with an icon-plus-label layout. I still need to check that it does, and that ScreenContentLambda now implements Function3 and accepts a LazyItemScope or RowScope receiver. The onClick and the intent stay exactly as they are. I prefer indexing to one shared label kind because it lets each link's button differ later. The cost is that the mapping is tied to list order, so adding a fourth link needs a kind 14 in the lambda class. The support_title, support_subtitle and support_open strings may become unused here, so I should check whether anything else still reads them.

A test should check several things. The header item renders. Each of the three cards shows the expected button content for its index. Tapping each button still starts ACTION_VIEW with that link's URL. The list scrolls when the screen is constrained.